The skill model's fields have been renamed: a skill's name is now read as skillName and its description as skillDescription. This screen still reads the old item.name and item.description, so it no longer lines up with the model and won't build. The skill detail view needs to keep its current look and behaviour. The icon lookup, the badge, the bold title and the optional description block under the card should all read from the renamed fields, as the other screens that show skills already do.

This composable shows one skill. It resolves the skill's text through SkillRegistry.findSkill using the name, then passes that result with the name and item.category to ContentBadge.skillImage at size 96. It draws the name again as a bold title through N.d5_2.b. After the card it takes the description as a tag and draws the description block only when h6.i_2.C(tag) returns false. The skill model now exposes skillName and skillDescription, and the other callers already read those fields (PetUiKt, PetUiComponents, BattleListScreen). That makes this file's item.name and item.description reads stale.

The fix is a rename of the three name reads and the one description read. I'm not adding getters or aliases on the model under the old names. The other screens moved to the new fields directly, and a second way to reach the same data would just drift. item.category doesn't appear in the other files' changes, so I leave it alone. I should still check that the model kept that field. The group nesting around the image box (the Z()/q(true) pairing the comment warns about) has to stay in the same order. I'm only swapping field reads, so the composer calls themselves don't move.

A test should render a skill whose skillName and skillDescription are set. It should check that the title and badge show the name, and that the description block appears when h6.i_2.C returns false for the description. When C returns true, nothing should follow the card spacer.